After the sound screen is recreated (for example on rotation) while a sound is playing, that sound's row comes back checked even though nothing is playing. The checked state should match what is actually audible. Asset file descriptors opened for playback should also be closed after use.

Right now onSaveInstanceState stores isChecked unchanged under "status", and onCreate reads that key back. onDestroy stops the sound, so the restored screen shows the row at playingIndex checked while it is silent. I will not change the restore side or try to restart playback. Instead, I save a clone of isChecked with the playingIndex entry cleared. The live array stays untouched, and onCreate keeps reading "status" as it does now. I still need to confirm that playingIndex is always a valid index into isChecked when this runs, including when nothing is playing. The MATest case that expects row 1 to stay checked after recreation has to change so that it expects all four toggles to be unchecked.

The playback setup opens an AssetFileDescriptor and catches IOException. It never closes the descriptor. The player keeps its own copy, so I close afd in a finally block, which covers every path. I still need to check whether afd can be null there if opening the asset fails. MPA has the same pattern and gets the same fix.